In WorldEffects, the cold-breath check casts the biome returned by level.getBiome(at).value() to Biome even though it already has that type. This needs an extra import and makes the line harder to read. It should be written plainly, with the same behaviour.

Right now cold() builds a BlockPos from the entity's eye position and asks the biome there whether it is coldEnoughToSnow at that position, given the level's sea level. The call goes through an explicit (Biome) cast on level.getBiome(at).value(). The holder's value() is probably already typed as Biome, which makes the cast a no-op. The cast's only effect is keeping the Biome import alive.

I'll drop the cast and, with it, the now-unused Biome import. I'm leaving the method call alone, because the result must stay identical. Same position, same sea-level argument, same boolean. Other places in the project are getting the same tidy-up, with pointless casts and temporary locals removed, so this fits with them. Nothing else in the file seems to use Biome, but I'll confirm by compiling. There is no behaviour to test. A successful build with no change to which entities show breath puffs is enough.